The fake phone in our test harness joins the wrong networks. When the app enables a saved network, the phone is supposed to join it only if that SSID is in range and the saved password matches. Today Robolectric's reconnect has already connected the phone to any enabled network, whatever the key, and it sets a gateway in the wrong byte order. Also, if Robolectric hands a new saved network an id it has used before, the harness ignores it. Tests of wrong-password and re-added-network flows therefore pass or fail for the wrong reasons. The phone should join only with the right key and keep the gateway we configured.

Right now serveWifi reads wifi().getLastEnabledNetwork(), returns early if that pair equals the stored lastEnabled pair, and then finds the configured network with a matching networkId and compares its preSharedKey against the networks map. That has two problems. First, the pair holds only an id and a flag. Robolectric may reuse a network id for a newly saved network, so a second enable with the same pair is treated as already handled, and the new configuration is never checked. Second, by the time serveWifi runs, Robolectric's reconnect() has already changed the connection info and DHCP info, so the phone looks joined even when the key check would fail, and its gateway is in the wrong byte order.

To fix the first problem, I track the WifiConfiguration object itself and skip only when it is the identical instance (config == lastEnabled). The id alone is ambiguous, but a new save produces a new object. I don't compare config contents, because re-saving the same SSID with a different key should still count as new.

To fix the second problem, I undo reconnect's side effects before deciding anything. I remember the SSID the harness last joined, in a new joined field set where the harness connects. I also keep the DhcpInfo built at setup in a dhcp field. Then I restore a fresh WifiInfo carrying the joined SSID, if there is one, and put the saved DhcpInfo back. After that the existing key comparison decides whether to join.

One edge case is that dhcp may be null if the setup step never ran. Passing null to setDhcpInfo probably needs a check. Tests should cover several cases: a wrong key leaves the phone on its previous SSID; the right key joins it with the correct gateway; and deleting and re-adding a network that reuses the same id is served again.